The helper classes around the cloud timeline fragment each reach into it under different names for the same state. One reads a "video status" for cloud info, another a "cloud status"; one uses a timeline holder for the time axis, another a view binding; the record lists and the push-type filter also go by several names. The fragment now keeps this state under one set of fields, and the timeline-value runnable must read those. Its drawing rules, empty-state handling and scrolling should stay exactly as they are. Only the state it reads changes.

TimelineValueRunnable draws the cloud timeline for the chosen day. It takes the service's create time and cycle days from fragment.videoStatus.getCloudInfo(). It draws regular video blocks only when fragment.pushType is PushMsgType.ALL, videoStatus.isCloudValid() holds and the day difference is strictly below cycleDays. Otherwise it clears the video layer but still draws overlay blocks. After that, when records is non-empty, it scrolls the axis, to the current time for today or the day start otherwise, and in every case it sets the empty state. When this.records is empty it falls back to pendingRecords.size(). All axis calls go through fragment.timelineHolder.timeAxisView.

The fragment now keeps this state under one set of fields, and its sibling helpers are moving to them. CloudTimeInfoRunnable and TimelineScrollListener already read deviceCloudInfo.getServiceInfo(), deviceCloudInfo.isOpened() and binding.timeAxisView. TimeAxisListener drops viewBinding for binding. This runnable still uses videoStatus, timelineHolder and pendingRecords, so it has to follow. I map videoStatus.getCloudInfo() to deviceCloudInfo.getServiceInfo() for both getCreateTime() and getCycleDays(). I map isCloudValid() to isOpened(), timelineHolder.timeAxisView to binding.timeAxisView, and pendingRecords to displayList. The filter in the condition becomes typeFilter.

I could add accessor methods on the fragment, or a small adapter, so helpers do not touch its fields directly. That would be a larger redesign than this rename calls for. The sibling classes reach into the fragment's fields as well, so I keep that pattern and keep all of them consistent.

A few spots need care. displayList is not the same list pendingRecords was. CloudTimeInfoRunnable now assigns displayList = recordInfos, the same list object, and builds the time blocks from it. So the empty-state check here may no longer look at a separate pending list. When records is empty it will most likely read the same list that CloudTimeInfoRunnable just showed. I should confirm this is intended, and that the empty-state outcome stays right when no records load for the day.

The surrounding comments still talk about pendingRecords, and I should update them. The log line after the judgement still prints fragment.pushType, while the condition will read typeFilter. I need to check that pushType still exists on the fragment so this compiles. If the two fields can now differ, the log should read typeFilter too, so it reports the value the condition actually checks. I also need to confirm that isOpened() means the same as isCloudValid() did. An opened service is not always a valid one, and that could change when regular blocks are drawn. The diff < cycleDays bound stays strict, and the null-records branch still clears both layers without touching the empty state.

Other places in the fragment and the files not covered here probably still use the old names and have to move together, or the build breaks. A test should pin down the drawing behaviour, not the names. With the ALL filter, an opened service and a day inside the window, video and overlay blocks are drawn. With a non-ALL filter, a closed service or diff at or above cycleDays, the video layer is cleared but overlays remain. With non-empty records, today scrolls to the current time and past days scroll to the day start. With empty records, the empty state follows whether displayList has items. With null records, both layers are cleared and the empty state is left as it was.